The slide animation still uses the old host and screen-holder calls for scheduling its ticker and requesting redraws. It needs to work against the current platform API, like the other animations, so slides keep running, redraw each step and finish cleanly.

Right now start() arms a repeating ticker through AppHost.instance.scheduleTask. Each tick moves the view's corners and asks ScreenHolder for requestRedraw. Once tickCount passes totalTicks, it cancels the ticker, calls setChained on the plain view, casts to AnimatedComponent for onSlideFinished, clears the game screen's tick listener and calls refreshScreen. The host and holder have moved to different names: scheduleRepeating for repeating tasks and finishFrame for ending a frame. FrameAnimation, FadingScrollBase, VictoryScreen and GameScreen are being moved over too, so this class should follow the same pattern.

setChained probably only exists on AnimatedComponent and not on the declared view type. I will cast for it the same way onSlideFinished already does, rather than widen the view field. This adds no new assumption, because the finish path already requires an AnimatedComponent. The per-tick redraw and the final refresh both become finishFrame.

A test should check three things. Each tick repaints. After the last tick the ticker is cancelled and chained is applied before onSlideFinished. The tick listener is cleared exactly once.